When a request asks for a String and the answer comes from the disk cache, the text goes through JSON parsing, so plain text such as "two words" does not come back as-is. It should match the network answer. Deleting an expired cache file should also shrink the recorded cache size.

In `request`, when a cached entry is past its due time, the code deletes the file and then subtracts `expiredFile.length()` from `diskCache.cacheSize`. A deleted file probably reports a length of 0, so the size is never reduced and the running total drifts upward. I will read the length before calling `delete()`, and subtract it only if the delete succeeds. The null check stays, and a missing file counts as 0.

On the disk-cache read path, `parseResponse(response)` gives `data2`, and that always goes through `new Gson().fromJson(data2, responseType)`. For `String.class`, unquoted text with a space is not one JSON value, so Gson probably throws, or it changes the text. My understanding is that the network path hands String results back without the converter. I still need to check that, since the new comment relies on it. So I will return `data2` cast to `T` when `responseType == String.class`; the cast is unchecked but holds because the type is String. Making Gson lenient would not help, because it would still strip quotes. The test stops the server, stores a fresh timestamp under the cache key, and writes a reply of "two words" to the `st_` file. It then expects exactly "two words" back.